Several Compose screens import Kotlin's standard function types, `Unit`, `Intrinsics`, `FunctionReferenceImpl` and `Reflection` from short, unclear packages such as `hi`, `ii` and `th`. These should resolve to the real Kotlin stdlib packages so the files build against the actual runtime and are readable.

Right now this file imports `Function0` through `Function3` from `hi`, `FunctionReferenceImpl`, `Intrinsics` and `Reflection` from `ii`, and `Unit` from `th`. The real classes live in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Other files in the project still need the same treatment, and at least one already mixes in a correct `kotlin.NoWhenBranchMatchedException` import. Unless those short packages exist as real aliases, anything that touches these types probably does not link with the stdlib. So I'll replace the import lines with the real packages. The simple names stay the same, which means the file bodies don't need edits. I'd keep the `Intrinsics.h` call sites as they are and not rename methods here.

The edge case is fully qualified uses in bodies. `GarageDialogsKt` writes out `hi.Function0` and `hi.Function2` inline, and those need rewriting too. Elsewhere `uh.CollectionsKt` and `uh.MapsKt` map to `kotlin.collections`. Imports like `id.ModifierExtensions`, `j5`, `q5` and `p5` are unrelated, and I'll leave them. Whether the `Intrinsics` method names match the stdlib still needs a look. The test to run is a compile of the module with no `hi.`, `ii.` or `th.` references left.